Tapping a batsman in the rankings list should open that player's info screen with the right player id. The click handler currently uses an unclear fragment accessor, `h()`, and a `playerId` field. It should use the standard fragment API and the player model's id.

Right now `onClick` calls `holder.fragment.h()` three times to get a context: for `AdManager.getInstance(...).onAdFinished()`, for the `Intent` aimed at `Player_info_Activity`, and for `ApplicationClass.openActivity`. It reads the extra from `odiList.get(position).playerId`. `h()` is an unclear name, so I'm switching to `requireActivity()`. It returns the host activity or throws if the fragment is detached. I prefer that to `getActivity()`, which can hand a null to the `Intent` constructor. The player model's identifier is probably named `id`, but I still need to confirm that on the model class.

The same pattern lives in the sibling listeners: the tab, bowler, all-rounder and team variants. `RankingsFragment` also needs its tab calls moved to `newTab`/`setText`/`addTab`. A test should click a row and check two things. First, that `onAdFinished` runs before launch. Second, that the launched intent carries "player_id" equal to the `id` of the item currently at that position.